The AdsBinding constructor and its two factory methods use generic local and parameter names: frameLayout, textView and i. The fields they fill are adsHolder, adsLoader and variant. Anyone reading the code, or looking at the parameter hints when calling the constructor, has to work out the mapping by hand. The Javadoc even refers to "i", which means nothing to a caller. The names should match the views and fields they stand for, and the comment should describe the parameter in the same terms. Behaviour must stay exactly as it is.

Today the AdsBinding constructor takes a ConstraintLayout root, a FrameLayout named frameLayout, a TextView named textView and an int named i. It assigns them to root, adsHolder, adsLoader and variant. The Javadoc says i is stored as variant without a check. The view-lookup factory and bindAds both look up R.id.adsHolder first and then R.id.adsLoader, keep the results in locals also called frameLayout and textView, and pass variant 2 and 0 respectively. The field names already say what each thing is, so the generic names only get in the way.

The fix is a pure rename. The constructor parameters become adsHolder, adsLoader and variant, the same as the fields they fill, so the assignments read as this.x = x. In both factories the found views are held in locals named adsHolder and adsLoader. I am keeping the local int id and its ordering as it is. It is updated before each lookup so the NullPointerException names the first missing view. The casts, the null checks, the variant literals and the exception message all stay unchanged. I am not adding a validity check on variant. The comment already notes it is stored unchecked, and changing that would be a behavioural change outside this cleanup.

The other bindings in the project get the same treatment. OnboardingBinding's three constructors and SwitchableRootBinding's constructor are renamed so parameters describe their contents, for example nextButton, skipButton, layoutDots and viewPager, or holder and drawerContainer. Java parameter names are not part of the call signature, so existing callers compile unchanged. Only readers and IDE hints see a difference. I should still check whether anything reads parameter names reflectively. That is probably nothing, but it is worth a quick search.

Since nothing observable changes, tests should pin down behaviour that must survive. Binding a view that contains both children should produce a binding with adsHolder and adsLoader set to the found views and variant 2, or 0 via bindAds. A view missing adsHolder should throw with that resource name, and a view missing only adsLoader should throw naming adsLoader.